When a verification code is requested again, the timer that marks the code as expired stops running. The first request starts it, but every later request only cancels the old timer and starts nothing. Each new code should get its own full expiry window, so that after waiting the code is treated as stale again.

Right now, in the branch that resets the button text to the "reget" string, I check `subscribe`. If it is non-null I unsubscribe it. Only in the else branch do I build the interval observable: it ticks every `SECOND_PERIOD` seconds, takes `MINUTE_PERIOD * 12` ticks, and on the last tick (`aLong == MINUTE_PERIOD * 12 - 1`) sets `vCodeFromNet` to "1". So the first time through a timer is created. On every later pass the old timer is cancelled and never replaced, because the field stays non-null. After a resend, the code therefore never expires.

The fix is to always cancel any existing subscription and then unconditionally create a fresh one, assigning it back to `subscribe`. I keep the `bindUntilEvent(ActivityEvent.DESTROY)` compose so the timer still dies with the activity. The tick scheduling and take count stay unchanged. A test should request a code twice and check that `vCodeFromNet` becomes "1" after the full period following the second request. It should also check that the cancelled first timer does not set it early.